The axis label offset calculations in XgtDrawUtilsExt cast double literals such as 1.5 to double, which they already are. The casts add noise and trip static-analysis warnings. Clean them up so the label positioning reads plainly and computes exactly the same values.

In the switch that positions vertical axis labels, the cases for 2, 4 and 6 set vAxisSeq to 10, 16 and 21. Each computes nXLeftTag as left plus vAxisSeq times dXGrid minus a factor times fontWid, and the factor is written as (double)1.5, (double)1.6 or (double)1.8. A decimal literal in Java is already a double, so the cast does nothing. Removing it leaves the arithmetic and precedence unchanged. The multiplication by fontWid still happens before the subtraction, and the whole expression is still truncated by the outer (int) cast. That outer cast is needed and stays.

I am not rewriting the offsets as a lookup table or adding named constants. The goal is only to remove the redundant cast without touching behaviour. No other files carry similar cleanup. A test could pin nXLeftTag for each case with fixed left, dXGrid and fontWid values and check the result is identical before and after.